The element classes that extend ElementBase2 do not agree on their lifecycle hook names. Some use finishElement and others clearState, and the public serialisation method is writeTo in some places and writeXml in others. PresetGeometry should use the same shared set of names as its sibling elements, so that every element reads, resets, initialises and writes through one consistent contract. XML output must not change.

PresetGeometry currently overrides readChildren, resetState, initFactories, finishElement and writeTo. It serialises its avLst child through avList.writeTo. The sibling classes are moving to one vocabulary: readElement, reset, initCallbacks, finish and writeElement. Where a class still overrides an old name, its @Override will probably stop compiling, or the method will quietly never be called once ElementBase2 follows suit. I am renaming the hooks here rather than adding old-name aliases that delegate. Two names for one hook invite drift, and the point is a single contract that @Override can check.

The bodies stay as they are. readElement still captures the local name before readAttributes. reset and finish stay empty. initCallbacks still builds avListFactory. writeElement always writes prst, including 0, and omits avLst when avList is null. The child call becomes avList.writeElement, so GuideList needs a look to confirm it exposes that name. Any other caller of PresetGeometry.writeTo also needs updating. A test should compare serialised output before and after, with and without an avLst, and check that a parsed element still round-trips.